The test helpers in DrawTest each walk the view hierarchy on their own: one collects the indicator's tab title views, one finds a TextView by its text, and one finds the first view of a given class. They are three near-copies of the same recursion with slightly different stopping and return rules, and two of them return null on a miss. That makes the class longer than it needs to be and makes failures show up far from their cause. I want a single way to search a view tree that the existing lookups reuse. A failed lookup should fail at the point of the lookup, and the tests should keep checking the same things.

Right now DrawTest has three recursive searches over a view tree. `collect` gathers `CommonPagerTitleView`s under the magic indicator and stops descending once it hits one. `withText` returns the first `TextView` whose text, turned into a String, equals the target, or null. `find` returns the first view that is an instance of a class, or null. All three do the same pre-order walk over `ViewGroup` children. They differ only in the test applied and in whether they stop at the first hit.

I'll replace them with one walker. It takes a root and a `Predicate<View>` and returns every matching view in layout order, with the root included if it matches. `tabs` becomes that walker applied to the indicator with an instanceof check, and `withText` becomes the first element of the matches for a `TextView` whose text `contentEquals` the string. The two `find(..., RecyclerView.class)` call sites take the first match and cast it. I prefer this to keeping a generic typed `find` beside a list collector, because the list form covers both "all" and "first" uses and needs only one recursion. The casts at the two RecyclerView sites are the price of that.

There are some behaviour shifts to watch. The old `collect` did not look inside a matching `CommonPagerTitleView`. The new walker keeps descending, so a title view nested inside another title view would now be counted too. I don't expect nesting there, and `titles` plus the index-based `tabs(draw).get(2)` checks would reveal it if it happens. A miss in `withText` or in the first-match lookups now throws `IndexOutOfBoundsException` from `get(0)` rather than returning null. For a test that is the point: the failure lands at the lookup instead of later as a NullPointerException.

That also means any caller that used `withText` as a probe needs changing. The one I know of is the wait for "VIP days left: 30" on the ACG page, which polled `withText(...) != null`. With the new behaviour it would throw on the first poll, before the text arrives. I'll switch it to `texts(acg).contains(...)`, the same helper used elsewhere in the class for text assertions. I still need to check the rest of the file for other `withText` callers that compare against null. `contentEquals` keeps the comparison equivalent to the old `toString().equals` for plain and spanned text alike.

While I'm here, the `assertTrue(dialog(...) != null)` for the `GradeDialog` reads better as `assertNotNull`. I need to confirm `assertNotNull` is already statically imported, since the only new import I'm adding is `java.util.function.Predicate`. `titles` stays as it is and still reads `R.id.tv` from each tab.

No test logic should change in intent. The checks that still need to hold are these: the free-draw page's example list reaches five items and its second item is clickable, the reopened draw page finds its RecyclerView again, the tab count, titles and icon visibility still match through `tabs`, and the ACG page still waits until the VIP days text appears. If any lookup now throws where it used to quietly return null, that is a real missing view that the test should report.